The login, register and password-reset screens call the same shared helpers by different names. Back-press handling, hiding the header, and showing or hiding the soft keyboard each go by two or three names depending on the screen. This makes the screens hard to read side by side and easy to get wrong when one is copied from another. The register screen should use the same single name for each helper as its sibling screens, and should behave exactly as it does now. In particular, back in fast register mode must still open the confirmation dialog.

Today the register fragment hooks back presses by overriding handleBackPressed and falls through to super.handleBackPressed when it is not in fast register mode. It hides the top area with getHeaderView(). It raises and lowers the keyboard with FileUtils.showKeyboard and FileUtils.hideKeyboard. Its siblings do the same jobs with other calls. The next-step register and forgot-password screens use showSoftInput and hideSoftInput, one login screen uses getTitleView, and another uses getTitleBar. This is naming drift, not a behaviour bug. Still, the register fragment's comment already says the toolbar arrow "goes through onBackPressed", while the method it overrides has a different name, and that is confusing.

I am settling on one name per job across all the callers: onBackPressed for the back hook, getHeaderLayout() for the header, and showSoftKeyboard and hideSoftKeyboard for the keyboard. The shared base fragment and FileUtils probably expose these names, and the old spellings are going away. Keeping the old names as aliases would be smaller, but it would leave the drift in place for the next person to copy. A straight rename in every caller is cleaner. This file has several keyboard call sites: the dialog's second listener, two delayed focus runnables, a third one further down, and the bg_view tap. I have to catch all of them, or the file will not compile against the new helper names.

The back override is the part that needs care. It must match the base method exactly, including the super call, so that the @Override keeps it wired. Otherwise the @Override would stop the file from compiling. The rest stays as it is. The dialog still consumes the press by returning true, the second listener still re-shows the keyboard on mUserPhone after the 200 ms post, and the non-fast path still defers to the parent.

A test should pin down two cases. In fast register mode, back (both the system key and the toolbar arrow) opens the dialog and returns true. Outside that mode, back defers to the parent. It should also check that tapping bg_view hides the keyboard and that the phone field regains the keyboard after the delay.